The widget state's field names for the section title and the loading and error flags are out of step with the renamed state model. The update worker has to write its loading, success and error states under the new names again. Otherwise the widget stops compiling and stops showing its section name, spinner and error view.

Right now updateState writes three kinds of state through updateAppWidgetState and WidgetState.copy. The loading step sets sectionName from widgetEntity.nombre (or "" when it is null), with isLoading true and isError false. Success clears both flags and sets articles. The error step clears loading, sets isError, and writes sectionName again. The WidgetState model now calls these properties title, loading and error, so the named arguments no longer match. The fix is a plain rename at each call site. Adding aliases on the model would leave two names for the same field, so I won't do that.

The behaviour itself does not change. Success still leaves the title from the loading step alone, and the error path still keeps the previous articles because copy does not touch them. The comment that still mentions sectionName should probably use the new name too. The composable that reads these fields, and any serializer in WidgetStateDefinition, probably need the same rename. It is worth checking whether the stored state survives the key change. A test should check that each path produces the expected title, loading and error values.